The booking repository still builds its offline failure with an older failure type and reaches its endpoints through a per-service accessor, unlike the other repositories. Its three calls should return the shared API result type, with the same offline "No_internet_connection" message, and hit the invitations, referral-configuration and create-invitation endpoints.

Each of getCurrentUser, getAccountSettings and getBookById checks repository.networkChecker first. Offline, it builds NetworkFailure(null, "No_internet_connection", null). Online, it wraps a call made through repository.getBookingApiService() in safeApiCall. Both branches then go through toRepositoryResult. The neighbouring repositories now return a JsonPayload with the same three arguments, and ApiRepository3 casts results to ApiResult and calls its endpoints through an api property. This class is the one still using NetworkFailure, so I am bringing it in line and pointing it at the invitation and referral endpoints on repository.api.

I write the offline value as JsonPayload<Nothing> rather than leaning on inference. With no data argument, the explicit Nothing lets that branch unify with whatever ApiResult type safeApiCall returns, so toRepositoryResult still receives one common type. I keep the three public names so callers compile. Their payloads change, though, so every consumer of these methods still needs a look. getBookById now forces arg with !! inside the lambda, so a null arg throws. Whether safeApiCall catches that needs checking. Tests should pin down that the offline path keeps the "No_internet_connection" message and that each method calls its intended endpoint.